The intent action and extra-key strings, such as "hram.recipe.get_detailed_info", "hram.recipe.recipe_url" and "hram.recipe.recipe_id", are retyped as literals in every activity and adapter that sends or reads them. One typo silently breaks navigation. Senders and receivers should share a single definition of each string.

In SyncActivity, the item click handler builds an intent for WebViewActivity. It sets the action to "hram.recipe.get_detailed_info" and puts the recipe's Url and ID under "hram.recipe.recipe_url" and "hram.recipe.recipe_id", as bare literals. WebViewActivity compares the action and reads those same extras with its own copies of the literals. A mismatch would compile fine. The screen would just stay empty, or fall through to the provider lookup. The same pattern repeats in DetailInfoAdapter, SearchByIngridientsActivity, ViewPagerAdapter, CoursesAdapter and AddToBasketActivity.

I'll use a shared Constants class in hram.recipe and swap each literal for the matching field in every sender and receiver, SyncActivity included. A class-level static in one activity won't do, because the strings cross several activities and adapters. The values must not change. The manifest, the app widget and anything else matching these actions probably still use the raw strings, so they need a check. A test should confirm that SyncActivity's intent carries exactly the action and extras that WebViewActivity accepts.